The callbacks in CallbackAdapter are hard to read because their local variables have meaningless names. In the activity-result handler for MovieStitch2Activity, the parameter and result are called `obj` and `it`. In the photo-tap handler that toggles the preview toolbar, the locals are `value`, `value2`, `value3`, `value4` and a bare `i` that holds a visibility state. Anyone checking the toolbar and action-panel toggle has to work out what each name refers to. I want these locals given descriptive names, matching the cleanup going on in neighbouring preview and view-holder classes, with no change in behaviour.

CallbackAdapter does two jobs. In onActivityResult it casts the incoming Object to an ActivityResult. If the result code is -1 (RESULT_OK), it reads the "_data_list" parcelable list from the intent. On the tap side, it reaches MultiImagesPreviewActivity through previewAdapter.listener. It reads toolbarPanel and computes 4 (INVISIBLE) if the toolbar is currently VISIBLE (0), otherwise 0. It applies that value to the toolbar in one of two branches, then gives the action panel the same value. The logic is fine. The problem is only legibility: `it`, `value` through `value4`, and a local `i` that is really a visibility. The same class also has another `i` holding MovieStitch2Activity.DEFAULT_MODE, which adds to the confusion.

The plan is a pure rename. The parameter becomes `output` and the cast result becomes `result`. The toolbar lookup becomes `toolbarPanelView` and the computed state becomes `visibility`. The per-branch lookups become `hiddenToolbar` and `shownToolbar`, and the final lookup becomes `actionPanel`. The names follow what each value is. This matches the renames in MultiImagesPreviewActivity and the view holders, where `o`, `o2` and `findViewById2` become names like `deleteLayout` and `thumbnailView`.

An obvious alternative is to also fold the two toolbar branches into a single setVisibility(visibility) call, since both branches fetch the same panel and set the value just computed. I am not doing that here. The goal is a rename-only change that is easy to verify line by line, and merging branches would mix a structural edit into it. The `i` bound to DEFAULT_MODE in onActivityResult also stays as it is, because its purpose is unclear from this method and renaming it well would need more investigation. The Intrinsics checks keep their existing "getValue(...)" message strings, so any failure text stays the same.

I need to be careful that the new names do not shadow anything or collide with fields. `actionPanel` as a local shares its name with the activity's `actionPanel` field. That is legal in Java because the field is always accessed as multiImagesPreviewActivity.actionPanel, but I should double-check that nothing in this scope reads a bare `actionPanel` expecting something else. Every use of each old name has to move, especially the final setVisibility, which must take `visibility` and not the literal.

No new behaviour needs testing, but a quick regression check is worthwhile. A tap on a preview with the toolbar visible should hide both the toolbar and the action panel (4). A second tap should show both again (0). For the stitch picker, a RESULT_OK result with a "_data_list" extra should still update the layout. A non-OK code, a null intent or an empty list should still leave the stitch layout unchanged.